The divider setup in SelectMembersView uses raw integer resource IDs for its height and color. These numbers are unreadable, and they break silently whenever resources are regenerated. The divider should instead refer to its dimension and color by name, so it keeps working and makes sense to readers.

Right now the constructor sets up mRecyclerView with a vertical LinearLayoutManager. It then adds a DefaultItemDecoration whose height comes from getDimensionPixelSize(2131165337) and whose color comes from getColor(2131099773). Those literals are values from the generated R class. They are only correct for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the divider would pick up some unrelated dimension or color, or crash with a resource-not-found error. Nothing would warn about it at compile time.

The fix is to import com.synovia.crm.R and use R.dimen.dp_1 and R.color.dividerLineColor. I still need to confirm that these names match what the literals resolve to now, and that both resources exist in the app module. Behaviour should not change: the divider keeps its current color, its 0 second argument, and the same height. A quick visual check of the member list should show the same thin divider line as before.